On the test paper detail screen, answered true/false questions end up with the wrong judge button checked, because both buttons are set checked one after the other. The correct answer's button should be the checked one, and the user's wrong pick should still show the error background.

For answered judge questions, the adapter sets the backgrounds first. In the branch visible here, rbJudgeRight gets shape_self_subject_error and rbJudgeError gets selector_self_subject_select. After that it calls setChecked(true) on rbJudgeRight and then on rbJudgeError. The two buttons probably sit in one RadioGroup, so the second call unchecks the first, and the error button always ends up checked whatever the correct answer is. That contradicts the backgrounds.

My fix checks each button only when rightKey equals its option's optionKey, using TextUtils.equals so a null key is handled. Once only the correct button is checked, the radio group's exclusivity does the rest. I leave the background logic and the setEnabled(false) read-only handling alone. Edge case: if rightKey matches neither key, neither button gets checked. A test should cover an answered question where the correct answer is "right" and one where it is "error", and confirm that exactly the matching button is checked in each.